The modify-bank-card screen can crash or send bad requests. If the user taps OK before choosing an area or a sub-branch, the request goes out with those fields missing. If picking a signature photo fails, the screen still goes on as if it succeeded. If a server reply for the bank list, the sub-branch list or the modify result cannot be parsed, the screen crashes on a null. The wanted behaviour: the user is told to pick the area and sub-branch first, a failed photo pick stops cleanly, and unparseable replies no longer crash the screen.

The OK handler calls merChantBankModify right away with areaId, brashBankId and the other fields, and nothing checks them first. A user who skips the area or sub-branch picker sends nulls to the server. I want two guards before the call. Each one shows a toast and returns. The area guard uses the existing chooos_area_first string and the sub-branch guard uses please_input_brashBank. I check the area first, because a sub-branch only makes sense after an area is chosen. I only check for null, since that is the case the pickers leave behind.

In the image result handler, the decoded bitmap is compressed into new File(path), which is the picked file's own path. That overwrites the user's image and can fail where that location is not writable. I will compress into a fixed file under getCacheDir() instead. I also add a return in the IOException catch. Today the handler prints the error and then loads path into selectPhoto with Glide as if nothing went wrong. After the return, a failed decode or compress leaves the preview alone. The comment above that line needs updating to say the file now goes to the cache directory.

In the handler for server replies, GsonCustom.Gson can probably return null when parsing fails, and every branch then calls a method on the result. For the bank list I extend the existing data check with a null check on the bean. For case 322 (the sub-branch list) I return early on a null bean. The else branch there, which toasts the server message, only makes sense when the bean exists. For the modify result I compare with "000000".equals(...) so a null status code cannot crash. The error toast now runs only when httpBean is non-null. A fully failed parse then shows nothing. That is quiet, but better than a crash, and GsonCustom may already report parse errors itself, which is worth a look. I am keeping the literal comparison instead of switching to IsNetSuccess to keep this change small.

Tests should check these points. OK with a null areaId shows the area toast and sends no request. The same holds with an area but no sub-branch. A malformed body for the bank list, for case 322 and for the modify reply does not crash the activity. A successful modify still toasts and finishes. An IOException during compression leaves the preview unchanged.